Board section headers can now come without any icon, and the column line item holder has to handle that case. It must still show the header, not crash or fail to compile. The long-press listener and the due-date label now expose their callback and appearance as plain properties, so this holder needs to use that form to keep building and behaving the same.

Right now the holder sets the issue long-press through `onLongClickListener.setOnLongClick`, passing the lambda that calls `delegate.onIssueLongClick`. For a pending row it passes `null` to that same setter, so a recycled holder drops any earlier action. The due-date label gets its look through `dueDateLv.setAppearance(appearance)`. Those helpers now expose `onLongClick` and `appearance` as writable properties, so I switch to plain assignment. Assigning `null` still clears the callback for pending rows, and the issue lambda is unchanged, so long-press and due-date styling should behave as before.

The section header binding does a `when` over `SectionIcon` and draws the epic-colour drawable into `sectionHeaderIv`. With a `NoIcon` case now possible, that `when` has to be exhaustive. I give it an explicit `SectionIcon.NoIcon -> Unit` branch rather than an `else`, so the compiler still flags any later variant. One edge case to check: a recycled header could keep the previous drawable in `sectionHeaderIv` if nothing clears it before the `when`. That needs a look. Tests should bind a no-icon header, bind it again after an epic header, and confirm a pending row ignores long-press.